On desktop, game preferences and save data are written to libGDX's default preferences location. Downloaded content goes to the folder set by the galaxy.content property, or ~/.galaxy-attack by default. Moving that folder should move saved data with it, so installs stay self-contained and portable.

Right now getLocalContentPath resolves the content folder from the galaxy.content system property, falling back to user.home plus "/.galaxy-attack", and creates it with mkdirs. The Lwjgl3ApplicationConfiguration in main never sets a preferences location, so preferences probably land in the backend's default directory. Pointing galaxy.content somewhere else therefore moves only the content, not the saves. That split is the problem.

I'll pull the folder logic out of the instance method into a private static contentFolder, because main runs before a launcher exists. getLocalContentPath then just delegates to it. In main I'll call setPreferencesConfig with contentFolder's absolute path plus "/prefs" and FileType.Absolute. That keeps the path from being read relative to the working directory. Because mkdirs runs on every call, the folder should exist by the time preferences are written.

Players who already have preferences in the old default spot will probably lose them unless those files are migrated. That needs a look.

A test should pin down two things. With galaxy.content set, preferences are written under that folder's prefs subdirectory. getLocalContentPath still returns the same folder as before.